In the settings panel screen, the array that feeds previously saved usernames into the username autocomplete is called COUNTRIES. The name is misleading and makes the code harder to follow. It should be renamed to say what it actually holds. The same misleading name appears in the other login screens and should be fixed there too.

In SettingsPanelActivity, a String array field named COUNTRIES holds the userLists array, but only when its first entry is not empty. Later the code checks that field for null. If it is set, the array backs an ArrayAdapter using small_list_item_1, the adapter goes on the usernameText AutoCompleteTextView, and the threshold is set to 1. Nothing about countries is involved. The name is unclear and hides the fact that these are the user's saved login names. I'll rename the field to savedUserNames and update its assignment, the null check and the adapter construction.

This is a pure rename. The empty-first-entry guard, the null check and the adapter setup keep their current behaviour. UserLoginActivity and SettingsPanelUserLoginActivity declare the same kind of field with the same name, so I'll rename it in all three files to keep them consistent. I should still search the project for any other COUNTRIES references before calling it complete. A test only needs to confirm that the autocomplete still offers the stored usernames after one typed character, and offers none when the stored list is empty.